The portrait view model is still wired to our old in-house helper layer (logger, schedulers, launcher, null checks, bitmap and JSON utilities, custom Observer and EventBus). That layer is going away, so the view model has to use the standard libraries the rest of the app already relies on. It also has real bugs. LiveData is set from background threads. Face detection sends a request with no image. The tab list is an unchecked cast of raw data. The body cut-out result should reach the background screen as a saved image file path, not as the raw API result.

Today every network call in this view model subscribes on the io scheduler and has no observeOn. The Base64 work runs through Coroutines.launch, and the comment on encodeBitmap already says its callback runs on that background context. Even so, fuseTemplate, loadTabs, detectFace, cartoonize, removeBackground and analyzeFace all update their LiveData with setValue. setValue must be called on the main thread, so each of these paths can throw as soon as a response arrives. Separately, the helper imports (app.common, app.functions, app.runtime, app.util.BitmapUtils/JsonUtils, app.observer.Observer, app.eventbus.EventBus) have to be replaced, because that package set is being removed. Base64Encoder, ImageCompressViewModel and the token cache are moving to the same libraries at the same time.

The mechanical part is a one-to-one swap. Function0 and Function1 replace Action and ResultCallback. Intrinsics replaces NullChecks. kotlin.Unit replaces the in-house Unit. The RxJava Observer, Disposable and Schedulers.io() replace their custom versions. Logger now comes from app.util, and the greenrobot EventBus replaces ours. Blankj's EncodeUtils, ImageUtils.bitmap2Bytes/getBitmap and GsonUtils replace the old bitmap and JSON helpers. For the launcher I call kotlin's thread(true, false, null, null, -1, task), which starts a non-daemon thread right away with the default name and priority. That is the nearest equivalent of the old background launch, and it keeps the callback off the main thread. I want that, because TokenCache.getToken blocks on a network call and has to run off the main thread. The comment above the cartoonize launch still mentions a trailing 31 and default values, so it needs a look once the call changes.

For threading I switch every LiveData write to postValue rather than adding observeOn to each chain, which the existing comment about the missing observeOn might suggest. The Base64 callbacks already run on a plain thread, so postValue covers every path the same way. One caveat is that postValue coalesces: if two values are posted before the main thread runs, observers only see the last one. The resultCallback in analyzeFace still fires on the io thread, and callers need to keep treating it that way.

Three behaviour fixes go in with this. First, analyzeFace currently builds a FaceDetectRequest with its defaults and never gives it the encoded string, so I set faceDetectRequest.image to it. Second, loadTabs round-trips httpResult.data through Gson with a TempleteTab list type instead of casting it. Elements then really are TempleteTab, and null data should still come back as null. Third, removeBackground decodes foregroundResult.foreground from Base64 and writes it to foreground.png in the cache dir. It then posts a BackgroundEvent carrying the absolute path rather than the result object. Subscribers of the old event probably need updating, and I'll check them.

Some edge cases stay as they are. The cut-out file name is fixed, so each run overwrites the last one. The boolean returned by writeFileFromBytesByStream is ignored, so a failed write would still post the path. The null-foreground and error paths still post an empty message. A successful face response with a null result still throws at checkNotNullExpressionValue instead of passing null to the callback. removeBackground's subscription is still not added through addDisposable.

Tests should pin down a few things. The face-detect JSON body must contain the encoded image. The tab list must hold TempleteTab instances after the Gson round-trip, and null data must stay null. fuseResult, message and cartoonResult must be delivered through postValue from a background thread without crashing. A successful cut-out must write the decoded bytes to the cache file and post an event with that path, and a missing foreground must post an empty message.